The colour helpers are scattered across several names. ColorOps, ColorConstants, ColorValues and ColorEquality all cover the same colour value, so call sites like the camera settings screen mix aliases for one concept. That makes the code harder to read and search. I want every colour operation reached through the single ColorValue type, with no change in behaviour. The status chip, the mode selector background and the transparent unselected mode buttons in CameraSettingsContent should render exactly as they do today.

CameraSettingsContent builds its status chip fill by taking the status colour (AppColors.accent when isStandBy, otherwise AppColors.neutral) at 0.25 alpha. It gives the selector row AppColors.surface at 0.85 alpha, and gives each unselected camera mode a transparent background. All three reach through ColorOps, once for transparent and twice for withAlpha. Elsewhere, ColorOps is only an import alias for ColorValue, and other files are moving off ColorConstants, ColorValues and ColorEquality onto ColorValue directly. So the cause is just naming drift. The same type is being spelled several ways, and this file is one of the places still using the alias.

The fix is to call ColorValue.withAlpha and ColorValue.transparent here. Keeping the alias would work, but it keeps an indirection that makes grepping for colour usage unreliable. Since ColorOps probably resolves to ColorValue, argument order and semantics should carry over unchanged: alpha first, then the packed colour. I still need to check that ColorValue really exposes withAlpha with that (float, long) signature and a transparent constant, rather than assuming it. I also need to confirm that this file doesn't depend on some separate ColorOps class that differs from the alias. The surrounding logic stays as it is, including the remember-slot handling and the non-short-circuiting | for the changed calls.

Further call sites in other files need the same treatment. The import alias can go once nothing refers to it, which still needs a look across the project. A test should check that the chip background equals the status colour with alpha 0.25 in both the standby and non-standby states. It should check that the selector uses surface at 0.85, and that unselected modes get a fully transparent colour while the selected mode gets AppColors.neutral.